The aspect-ratio node builds its child constraints through an opaque call, ConstraintsKt.a, in all three sizing branches. The name says nothing about what the call does or what its four arguments mean, so readers have to guess when they review or debug the measure logic. The call should go through the clearly named Constraints factory instead, and measuring behaviour should stay exactly as it is.

In each branch the measure logic works out a width and height. It derives the height from the width with integer division, or the width from the height when max width is unbounded and max height is bounded, or takes both from the packed constrained value. Each branch then passes (width, width, height, height) to ConstraintsKt.a, which gives the child fixed constraints where minimum equals maximum. The only problem is readability. The name `a` is unclear, and the inline comment "Minimum equals maximum" is the only hint that the arguments are min/max pairs. I am switching all three call sites to ConstraintsKt.Constraints with the same argument order, so nothing else changes. The arithmetic and the ArithmeticException cases for a zero aspect value stay as they are.

I still need to confirm that ConstraintsKt exposes a Constraints factory taking (minWidth, maxWidth, minHeight, maxHeight) in that order. Other callers of the short name probably need the same rename. A test should check that 16:9 at width 320 gives a child measured at exactly 320×180, and that height 180 with unbounded max width gives 320×180.